Posting to /channel/processed/listPoolByParams with only a store filter and no order-code fields currently fails rather than returning an empty page. A filter-free query from the processed pool list should work, answering with a normal paged result and a total of 0 when nothing matches.

In ChannelCheckPoolProcessedServiceImpl the query builder assumes the order filters are always present. It streams orderCodeList without a null check, and it unboxes isOrderCode in the boolean conditions. It also calls checkStatus.equals, which needs checkStatus to be non-null. A request body carrying only the store fields leaves all of these null, so the first one reached throws before any query runs. The existing comments already say an all-blank list should just drop the IN filter. An absent list should behave the same way.

I'll keep the existing branches but make them tolerate nulls. orderCodeListReal stays null when the list is null. isOrderCode is compared with Boolean.TRUE.equals and Boolean.FALSE.equals, so a missing flag matches none of the order-code branches. checkStatus is compared with ObjectUtil.equal. I'm not adding defaults in the DTO, because that would quietly pick a value for isOrderCode and could turn on the nvl or notNvl filter. The later use of orderCodeListReal still needs a look to confirm that a null list adds no IN condition. The test should post just the store fields and assert that $.total is 0.